The SignupRound fields are confusingly named. `status` actually holds the round's phase, and `defaultAmount` is really the amount the join action carries. Rename them so that code reading a signup round, for both chat game signups and horse races, sees what each value means.

Today both builders fill SignupRound with a field called `status`. `GameSnapshot.signupRound` fills it from `phase`, and `horseSignupRound` fills it from `game.status`. The chat builder also sets `defaultAmount` from `action?.amount ?: 0`, where `action` is the "join" entry in `actionMeta`. So `defaultAmount` is really the amount tied to joining, not a general default, and `status` is really a phase. I'm renaming them in the data class to `phase` and `joinAmount`, and updating both constructors to use named arguments with the new names. I'm keeping the current semantics: the horse path still passes `game.status` as the phase.

Renaming the data class breaks every reader of `.status` and `.defaultAmount`. Those are probably the UI and view-model code that render the signup card, so a project-wide search is needed. `horseSignupRound` doesn't set the join amount in the visible part. I need to check whether that parameter has a default value so that call still compiles. Tests should build rounds from both sources and assert that `phase` and `joinAmount` carry the same values the old fields did.